The hot-video info-flow adapter still uses the old image-loading package and its builder API. The project is moving every adapter onto the shared imageloader module. This adapter needs to follow so the cover image keeps its placeholder, error colour, circle setting and 6-unit rounded corners under the new loader.

Right now InfoFlowHotVideoAdapter imports ImageLoader and ImageOptions from the image package. When a cover is present it shows simpleDraweeView and calls ImageLoader.INSTANCE.display. The options come from ImageOptions.Companion.newBuilder(), with placeholder and error both set to color_ddddddd, plus circleCrop(true) and cornerRadius(6). Sibling adapters are being switched to imageloader.ImageLoader.loadImage with ImageOptions.builder(). Leaving this one on the old API would split the loaders and probably break once the old package goes away.

I'll swap the imports and keep the call shape the same. display becomes loadImage, newBuilder() becomes builder(), circleCrop becomes circle, and cornerRadius becomes roundCorner, with the same values. The view and URL arguments stay as they are, and so does the hidden-view branch. Circle and a corner radius are still both requested, so it's worth checking how the new loader handles that combination. A test should check that the cover loads with the grey placeholder and error drawable, and with the expected shape.